In onCacheAvailable, the bottle screen's audio-caching callback carries needless noise: a String.valueOf wrapper in the log message and qualified BottleActivity.this references where plain this works. This is a small tidy-up of the exercise and bottle screens, and behaviour must stay exactly the same.

Right now onCacheAvailable logs the cache percentage with String.valueOf around an int that is already being concatenated onto a string. When percentsAvailable equals 100, it calls removeCacheListener and then getImages(…, true), and passes BottleActivity.this to both. The callback is a method of the activity, not of an anonymous or inner class, so this already refers to the activity and the qualified form only adds clutter. The same goes for String.valueOf, because string concatenation converts the int the same way.

The call order has to stay the same. The listener is removed before getImages so that later reports of 100 percent don't fetch images again, and the comment there depends on that. No other behaviour changes. This belongs to the same cleanup as the exercise fragments, where names get tightened and the constant FADE_MILLIS is reused instead of a literal 1000. Because the change is behaviour-neutral it doesn't need a new test. A check that getImages fires once, and only when the percentage reaches 100, would be the thing to rely on.